The comments screen for a recommended post only ever shows the first page of comments. Once a post has more comments than fit on that first page, the older ones cannot be reached: scrolling to the bottom of the list shows the loading footer but nothing more arrives. Readers should be able to scroll to the end of the list and have the next page of older comments appended below the ones already shown, repeating until there are none left. This matters because on busy posts most of the conversation is currently invisible.

Right now `onCreate` calls `fetchFeedComments` once. In the callback it builds `replyList` from the JSON and keeps `listItem` as a local, then hands both to `RecommenCommentsAdapter`. The field `mNextPageUrl` exists but is never set from the response. `mRefreshLayout.setDefaultFooterView()` gives the list a "load more" footer, but nothing reacts when the user reaches it. That is why only the first page ever appears.

The plan has three parts. First, keep the response's `nextPageUrl` in `mNextPageUrl`, and make `listItem` a field so later pages can extend the same list the adapter holds. Second, attach a scroll listener to `mRefreshLayout` that fires when the bottom is reached. `ScaleView.AutoLoadListener` with its `AutoLoadCallBack` already does this, so I reuse it rather than writing my own end-of-list check. Third, add a `downData()` that calls `fetchNextPageData(mNextPageUrl, CommentResponse.class, …)`. On success it appends to both `replyList` and `listItem` and calls `notifyDataSetChanged`. Appending to the adapter's existing lists keeps scroll position and the reply-target logic that indexes into them. Replacing the adapter would send the user back to the top.

Edge cases. A scroll can fire the callback several times while a request is in flight, so a `loading` flag guards against duplicate fetches. An empty `mNextPageUrl` means there are no more pages, and then nothing is requested. `mRefreshLayout.setLoading(true/false)` shows and hides the footer state around the request. I clear `loading` before checking the response so that a failed request, which `NetworkUtils.handleResponseAll` reports, does not lock paging forever. On failure I leave the lists and the next-page URL untouched so the next scroll retries. The two lists must stay the same length, since the adapter probably pairs them by position.

For the test, I seed a feed with enough comments to go past one page, open the comments screen, and count rows minus the footer. Then I scroll to the last selectable row and check that the count grows and that the oldest comment now shows in the expected row. The existing `toEnd` helper takes an Activity and finds the search grid, so it needs to take a ListView instead. It should also subtract footer views, because a footer can't be selected. Its current callers in the paging tests switch to passing `grid(r)`.